The playback manager's tests include a case for a search that spans midnight. It pins the exact number of recordings returned and their exact start and stop times, all taken from the simulated device's recording schedule. That is detail we do not want to guarantee. Drop this case so the suite only asserts playback behaviour we actually stand behind.

searchFindsTheRecordingsOfASpanOverMidnight plays from 22:00 two days ago to 7:00 yesterday and checks that the player is PLAYING. It then reads the list from PlaybackManager.getInstance().getFileSearch(player).getFileList() and demands exactly two files. The first must start at 22:00 and the second must stop at 6:00, per its comment that nothing was recorded from 6 to 8. Those numbers come from whatever schedule the fake recorder serves, not from a rule of the manager. So the test ties the manager to fixture data. I could loosen it to "at least one file", but that adds little beyond the PLAYING check, and I would rather not keep a weak test. So I delete it outright.

With the test gone, FileInfo and java.util.List have no other users in this class. Their imports go too, which keeps the class free of unused imports. ArrayList and Calendar stay. The daysAgo helper and play probably still serve the remaining tests, but I need to check that before closing this. If either becomes unused, it should go as well. No new test is needed. The rest of the class just has to compile and run as before.